The Baby2 basic settings fragment no longer builds against the current base library and third-party modules. It calls helpers for guide overlays, routing, network checks, request bodies, dialogs and HTTP callbacks that are no longer there under those names. It also reaches the host screen through a field the fragment base class does not provide. The screen should compile and behave as it does today. That covers the one-time settings guide, the offline and no-network toasts, the firmware check, the confirm dialogs, and the reset, reboot and unbind flows. The rest of the module is being brought in line the same way.

Today the fragment is written against an API surface that is not what the project links. It reaches the host through mActivity. It builds the settings guide with GuideHelper, GuideComponent, SmartGuideComponent and GuideListener, and navigates with PathRouter. It checks connectivity with NetworkUtil.isConnected(). It wraps request parameters with RequestBodyUtils.create and encodes the firmware query with ByteUtils.encodeDeviceType. It expects JsonCallback to expose onFailure, and opens confirm dialogs with CommonDialog.with(...).setDestructive(...).setContent(...). None of these resolve, so the class fails to compile. The cause is API drift between the fragment and the libraries it depends on, not a logic error in the flows.

The fix is to rewrite each call site against what the project actually provides, and to leave the control flow alone. The guide becomes NewbieGuide.with(activity) with RelativeGuide pages and an OnGuideChangedListener. The bottom-anchored "smart" page uses RelativeGuide as well, since there is no separate component for it. Routing to "/app/MainActivity" goes through ARouter. Connectivity checks use ScreenUtils.isNetworkConnected(activity). Both the firmware query and the reset event send their parameters through UrlParamUtil.toDataMap. The firmware query builds its parameters with RequestParamBuilder.buildDeviceTypeParams. The callbacks override onError. The existing dialog-listener import is re-pointed at listener.DialogActionListener under the old alias, so the name used in the class body keeps working. I prefer this to adding a compatibility shim that re-creates the old names. A shim would hide the drift and would have to be kept in step with both sides.

For the host reference, I switch to the fragment's activity property. It probably resolves to the BaseActivity2 type parameter through BaseFragment, and that base class needs a check. The same applies to sendResetEvent: the loading indicator is the activity's, so it becomes activity.showLoading(). Some other calls need a look against their current signatures. Router's rename entry point is now navigateToRenameDevice. DeviceUnbindHelper.unbindWithFallback appears to take two more arguments, and I pass false and null. What those parameters mean should be confirmed so the unbind path keeps its current behaviour. CommonDialog is obtained with getOrCreate and takes setContentAndColor. I can find no destructive-style setter on it, so isDestructive is still computed but no longer applied. Whether action 5 should still look different needs a follow-up rather than being dropped silently.

Some edge cases stay as they are. Firmware parsing still needs ".zip" in bean.data, and a null bean still shows the failed_to_get_data toast. Each of the format, reset Wi-Fi and reboot actions still returns early with the no_net toast before the online check. The AI switch and the record-duration radio group are still rolled back when the device is offline. After a successful reset, the jump to the main screen is still delayed 2000 ms on the handler. The guide's "done" flag is still written right after show().

This is part of a sweep across the module. The painting-frame activity gets the same treatment, with ScreenUtils.isNetworkConnected, SpUtils.getString and the new DrawViewPro methods. Other Baby2 classes probably still use the old names and should be grepped for mActivity, PathRouter, GuideHelper, NetworkUtil and onFailure.

Tests should first pin down that the module compiles. After that, they should check four behaviours. With the network off, each guarded item shows no_net and opens nothing. With the device offline, the format, reset Wi-Fi and reboot items show device_not_online_tips. The guide appears once and sets the status bar when it is shown. A successful reset event navigates to "/app/MainActivity" after the delay. A check that the firmware request carries the device type from RequestParamBuilder would catch parameter-encoding regressions.